The list adapters that show coins, rates and balances call a shared formatting helper whose class and method names are single letters or unclear tokens, such as x1_2.F, x1_2.N, x1_2.I, x1_2.M, x1_2.D and x1_2.d. Reading a binding method, you cannot tell which call builds the coin icon URL, which formats a percentage and which formats a balance. I want the helper and its methods to have descriptive names that say what each one does, used the same way at every call site, with no change to what the screens display.

In this adapter the exchange-coin rows and the wallet rows lean on one helper class, referenced by its full name in the androidx.datastore.preferences.protobuf package, for all their formatting. F(context) returns the prefix for the icon URL, to which the lower-cased coin code and ".png" are added. N(baseCoin, rate) works out a decimal scale, which is cached on the model through setView_base_scale when the stored value is 0. I(scale, rate, baseCoin, baseCoin) renders the rate text, and M(change) renders the 24h change before "%" is added. D(scale, amount, coin, symbol) renders balances and fiat equivalents.

Nothing here is broken at runtime. The trouble is that x1_2 and its one-letter methods say nothing about their purpose. That makes the binding code hard to check: you have to open the helper to confirm that the rate row uses a rate formatter and not a balance formatter. The same calls run through ExchangeCoinAdapter, MixedListAdapter and WalletListAdapter, so the confusion is shared.

I'll rename the class and methods in place. F becomes coinIconBaseUrl, N becomes rateDecimals, I becomes formatBaseCoinAmount, M becomes formatPercentage, D becomes formatAmount and d becomes groupTypedAmount. I'm not adding descriptive wrapper methods that forward to the old ones. That would leave two names for each operation, and new code could still reach for the cryptic one. I'm keeping the package so imports elsewhere need only a name change. In this file I'll keep the fully qualified style the call sites already use, which keeps the change to each line small. MixedListAdapter and WalletListAdapter import the class, so there the import line and the short references change together.

The main thing to watch is that behavior stays the same. D is called here with coin.getScale().intValue() in some places and with the boxed coin.getScale() in the fiat-equivalent line, and WalletListAdapter passes model.getScale() too. So there are probably two overloads, or one that boxes. Whatever the helper declares, every overload must get the new name, or some of these calls will not compile. The caching of view_base_scale when it is 0, the "+" prefix only for positive changes, and the green colour for zero all stay as they are. Only the names in those expressions change. The try/catch around the Glide loads that ignores failures also stays.

Beyond this adapter, the helper's declaration itself needs renaming, and so do the call sites in ExchangeCoinAdapter, MixedListAdapter (including d, as groupTypedAmount) and WalletListAdapter. Other screens probably call the same helper. A project-wide search for the old class name and each old method name is needed, because anything left out will fail to build. Reflection or string-based lookups of these names seem unlikely, but I should check for them.

For tests, the build succeeding is the first check. Beyond that, unit tests on the renamed helper should fix current outputs so a rename can't hide a change in behavior. Those tests should cover formatPercentage for "0", for a positive value and for a negative value, and formatAmount with both int and Integer scales. rateDecimals for a given base coin and rate should give the same scale as before. coinIconBaseUrl should return the same prefix for the same context. A quick look at the exchange and wallet lists should show the same icons, rates, percentages and balances as before.